Audit events for routine system work, such as cache loads and configuration resets in the shredder, computation, configuration and bridge services, are written with a bare level of 10 repeated at every call site. Nobody can tell what that number means, and changing the level for this kind of event means hunting down every copy. Each of these events should use one named, shared audit level instead, so the intent is clear and the level is set in one place.

In ShredderManager, two calls pass the literal 10 as the level of a SystemAuditEvent sent to AuditManager. One runs when the configuration is first initialised and the other when the configuration cache is reset. Many other classes do the same thing: DashboardDataManager, ModuleMemberManager, LogColumnNamesCache, LogsManagerCache, ShredderReaderSingleLogRunner and the bridge service base classes, for both SystemAuditEvent and LogSystemAuditEvent. The number carries no meaning at the call site, and nothing links these copies to one another. I'm adding a constant, BASIC_AUDIT_LEVEL, to a shared AuditConstants class in zalmerio.eye.audit next to AuditManager, and pointing every call site at it. I could add a default-level constructor to the event classes instead, but that would hide the level entirely and would touch the event API. A named constant keeps the constructor calls as they are and makes the level easy to search for.

The constant must equal 10 so that filtering and recorded levels stay the same; this is meant as a pure refactor. Each affected file needs the new import, and I should search the whole project for any other audit writes that still use 10. A test could check that AuditConstants.BASIC_AUDIT_LEVEL is 10 and that the shredder's init path still writes an event at that level.